The iOS signer does not produce a signature that a Mach-O reader can find. It tacks a SuperBlob onto the end of the executable, followed by a four-byte offset, and nothing in the executable's headers points at it. Tools that inspect the binary the usual way, and the device loader, will treat the app as unsigned. The signature should live inside the executable as a real Mach-O code signature: referenced from a load command and covered by the __LINKEDIT segment. A clear error is wanted when the file is not a Mach-O executable or has no room for the signature.

Right now signMacho reads the whole executable and builds the CodeDirectory over those bytes. It wraps the CMS signature in a blob wrapper and builds a SuperBlob with the entitlements blob. It then opens the file in append mode and writes the SuperBlob, followed by the original length as a trailing int. Only our own test knows to read that trailing int. A Mach-O consumer looks for an LC_CODE_SIGNATURE load command giving the data offset and size, and expects that data to fall inside __LINKEDIT. With neither present, the appended bytes are effectively invisible.

I will parse the 32-bit Mach-O header as little-endian, checking MH_MAGIC (0xfeedface) and that the file is at least 28 bytes. Then I walk ncmds load commands starting at offset 28 to find the LC_SEGMENT named __LINKEDIT. The new 16-byte command goes right after the existing commands, at 28 + sizeofcmds, and that only works if those 16 bytes are free. I require them to be zero and inside the file. Otherwise I throw "has no room for a code signature" rather than shifting sections around, which would be far more invasive. A file without __LINKEDIT also gets that error. Anything with another magic, including 64-bit binaries, is rejected as "not a Mach-O executable". That is a limitation I accept for now.

The awkward part is ordering. The header has to state the signature's offset and size, and the header is itself hashed by the CodeDirectory, so the size has to be known before signing. The offset is easy: I pad the file to a 16-byte boundary and use that as dataoff, which is also the code limit. For the size I compute the CodeDirectory length from the identifier, the special slots and the page count, via a helper that has to agree exactly with what codeDirectory produces, so I will check that carefully. For the CMS size I sign a zero directory of the same length, on the assumption that the CMS length depends only on the input length. I add 64 bytes of slack and round down to 16. The real SuperBlob is then padded with zeros up to datasize. If the length assumption were ever broken by more than the slack, the padding length would go negative. That is worth keeping in mind.

Once dataoff and datasize are fixed, I update several header fields before hashing. These are ncmds and sizeofcmds, the new command itself, and __LINKEDIT's filesize, set to dataoff + datasize minus its fileoff. Its vmsize is set to that value rounded up to 4096. Only then do I hash the pages of the padded, patched image. That way the CodeDirectory covers the final header, including the command that points at the signature.

Because the header changes, appending no longer works. The file has to be rewritten from scratch: the patched code, then the SuperBlob. The trailing int goes away entirely, replaced by the zero padding.

The test's verifySignature currently reads the code limit from the last four bytes, so it has to change. It should walk the load commands from offset 28 until it finds command 0x1d and take the data offset from there. It then keeps asserting the 0xfade0cc0 magic at that offset and the blob contents. It should also pin down that the page hashes match the bytes before dataoff, header included, so a stale hash over the unpatched header would fail.